Bulletin board notes are missing from the archive. The messages export leaves every log entry of log type 5 out of LogMessages.txt on the ground that ForecasterNotes.txt already holds them. A bulletin board note is also type 5, but it is plain text with no area, and ForecasterNotes.txt does not take it. So it ends up in neither file and is lost on a round trip through the archive.

Only the notes that ForecasterNotes.txt actually holds should be kept out of LogMessages.txt. Everything else of type 5 should be written there. After an import, each note should exist exactly once.

Today exportLogMessages in ExportLogMessagesActivities asks the LogEntriesTable for the period's entries, matching the activity's event codes and level. It then drops any entry whose synch level is 5. The comment explains why: ForecasterNotes.txt holds those notes, and the import reads both files, so writing them twice would duplicate them. That reasoning only holds if "synch level 5" and "what ForecasterNotes.txt contains" are the same set, and they are not. A bulletin board note is logged the way BulletinBoardPanel.logMessage logs it: level WARN, event code Manual.Warning, synch level 5, a plain "user:text" message and no area. It fails the type-5 filter, and it probably is not picked up by the forecaster notes writer either, so it is written nowhere.

The fix is to make the exclusion mirror the forecaster notes selection exactly, so the two files split the notes between them without gaps or overlap. LogEntriesTable.getForecasterNotes is the reference. As I read it, it takes type-5 entries that need the XML fields (LogEntriesTable.isXmlClobRequired) and that lie in an area of a forecaster notes activity. So the filter keeps an entry unless all three hold: synch level 5, XML fields required, and an area in the forecaster notes activities' area set.

I could key the filter on the event code Manual.Note, or on a null area, instead. Either would diverge from what the forecaster notes writer really selects, and that would reopen the same kind of gap or cause duplicates on import. Reusing the same predicate is the only choice that stays in step.

To know those areas, ExportLogMessagesActivities needs the area ids of the forecaster notes activities. createFromCastor gains that parameter, and the constructor keeps the ids as a set. ExportMessagesActivity supplies them from ForecasterNotesWriter.createFromCastor(...).getAreaIds(), or an empty array when no forecaster notes activities are configured. With an empty set, nothing is excluded and all type-5 entries go to LogMessages.txt. That is right, because then no ForecasterNotes.txt would hold them. A type-5 note with XML fields but in some other area is also kept, which is likewise correct because the forecaster notes writer would not write it. The class javadoc should say that the exclusion covers only the notes ForecasterNotes.txt holds.

The round-trip test currently asserts that LogMessages.txt does not exist at all for the day with a forecaster note. That assertion has to go. The child JVM main gets an optional fourth argument: text for a bulletin board note stored the way the panel logs it, with WARN level, Manual.Warning, synch level 5, message "forecaster:" plus the text, and no area. The test passes "Pump station Oost out of order" through the export helper.

The test should pin down four things. ForecasterNotes.txt still holds the Dike inspection note with its area and time, and does not contain the pump station text. LogMessages.txt in the same example/10 messages folder contains "forecaster:Pump station Oost out of order" but not "Dike inspection". After ImportArchiveMessages into a fresh region copy, the Dike inspection note is stored exactly once. The bulletin board note is also stored exactly once, which proves both that it survives the round trip and that reading both files does not duplicate anything.